The auto-adjust recording loop waits for the analysis thread to report the value 1, a bare number with no stated meaning. The analysis threads and this preference should share one named vocabulary for their result codes. Then a reader can see which signal the loop waits for, and the two sides cannot silently drift apart.

In PreferenceRecordAutoAdjust the polling loop spins without sleeping. It exits when the plug check fails, when the stop path fires, when SIGNAL_TIMEOUT elapses since start, or when AbstractAnalysisThread.getAudioAnalysis() returns 1. That 1 means something only because the analysis side happens to produce it. In the FC1000 thread, for example, the COUNTDOWN record sets the same literal 1. The analysis threads are moving their result codes onto named constants in a Signal class in the DorbeVex package, where the COUNTDOWN result becomes A_SIGNAL. So this comparison should use Signal.A_SIGNAL rather than repeat the number, and the file needs an import of DorbeVex.Signal.

I keep the comparison itself and the loop structure unchanged, and only name the value. The comment about the exit conditions should name A_SIGNAL too. A_SIGNAL probably still equals 1, which would leave behaviour the same; I should confirm that in Signal. I also need to check for other places that still compare getAudioAnalysis() with raw numbers. A test should pin that an analysis result of A_SIGNAL ends the loop before the timeout, and that other results keep it polling.